The message diff callback for the feedback chat overrides methods named `a` and `b`. These are not the callbacks `DiffUtil.ItemCallback` declares, so it does not compile as a real item callback. The chat list needs a working callback so the adapter can diff message lists and redraw edited messages in place.

Right now `MessageDiffCallback` extends `DiffUtil.ItemCallback<FeedbackMessage>` but overrides `a` and `b`. The ItemCallback contract is `areItemsTheSame` and `areContentsTheSame`, so these overrides name methods the class does not have, and the required abstract members stay unimplemented. The KDoc refers to the same placeholder names. The intent is clear from the bodies: `a` compares `id` and `b` uses full equality. I rename them to the real callbacks and keep the logic unchanged. Identity by id and contents by `==` is exactly what lets an edited message with the same id be redrawn in place instead of removed and reinserted.

The same cleanup touches the rest of the chat feature. The new `MessagesAdapter` is a `ListAdapter` that takes this callback. The view model, activity and observer need their real method names too. A test should check that two messages with the same id but different bodies count as the same item with changed contents. Equal content depends on `FeedbackMessage` equality, which probably comes from a data class; that still needs a look.